When news items are sorted newest-first, any item whose uploaded date is missing or can't be parsed makes the comparison return "equal". Those items end up scattered among dated ones, and the ordering can be inconsistent. Items without a usable date should consistently sort after every item with a valid date.

Right now `NewsDateComparator.compare` parses both dates inside one try block. It pulls the text within brackets via `Utility.getTextWithinBracket` and turns it into a `Long`. Any exception in either item returns 0. So an undated item compares equal to every dated item, which breaks transitivity. If A is newer than B but both equal an undated C, sort results depend on input order. This may also trip the contract check in the collection sort.

I'll parse each item separately into a nullable `Long`, with an exception giving null. That lets me tell which side failed; a single try block can't. Rules: both null gives 0, only the first null gives 1, only the second null gives -1. Otherwise I keep the existing descending `d2.compareTo(d1)`. A null `getUploadedDate()` or text without brackets probably throws inside the helper and lands as null too, though the helper's behaviour is worth checking.

Tests should pin these down: two valid dates sort newest-first, and an unparsable date sorts after any valid one whichever side it is on. Two unparsable dates compare as 0, and a mixed list sorts stably with all undated items at the end.